The infinite-scroll listener in the sub-catalogue screen uses misleading local names. `visibleItemCount` actually holds the total item count, and `totalItem` holds the first visible position. A comment has to explain this, which makes the paging condition hard to read and easy to break. The names should describe what each value holds, with paging behaviour unchanged and matching the main catalogue screen.

In `onScrolled`, the listener reads three values from `linearLayoutManager`. `getItemCount()` goes into `visibleItemCount` and `findFirstVisibleItemPosition()` into `totalItem`, so both names say the wrong thing. Only `lastVisibleItem` is named correctly. The logic itself is fine. When not refreshing and there is more than one item, reaching position count − 1 bumps `pageNo` and calls `HttpHelper.getCatalogueGson`. The `requestedItemCount` guard returns early, so each count triggers only one request. When the first visible position is 0, the swipe direction is set to TOP. The only problem is that a reader has to rely on the comment to decode the names.

I'm renaming the variables to `totalItemCount`, `firstVisibleItem` and `lastVisibleItem`, and dropping the apologetic comment because it's no longer needed. I'm not touching the conditions, the `> 1` threshold, the `<=` guard against `requestedItemCount`, or the `final File file = direct` capture, because this is a rename only. I'm using the same three names in the catalogue activity's listener so the two screens read the same. I'm not trying to merge the two listeners into a shared class. Their guards differ slightly (`<=` with an early return here versus `!=` there), and that is outside a naming cleanup. A test should confirm that scrolling to the last item of a 20-item list requests the next page exactly once, that lists of 0 or 1 items never page, and that being at the top sets the direction to TOP.